The test helpers for opening an offer screen live only inside the offers test class. Other tests, such as the shop-branch test, need the same step and end up repeating the navigation by hand: open the Fashion tab, tap a card, follow to the offer activity. Any test should be able to open an offer the same way and wait until its screen has loaded.

Right now OffersTest holds two package-private static helpers. `count` reads the adapter item count of a RecyclerView. `openOffer` taps the card at a given position in the Fashion tab's vertical list, follows to OfferClickActivity, and idles until the offer name is filled in and either the image list has items or the name reads "No Offer". ShopBranchTest cannot reach these helpers in a tidy way. So it repeats the clicks itself and then works with the offer activity without waiting for it to load.

My plan is to move both helpers into AppTest as public statics, next to `row`, `openTab`, `follow`, `idleUntil` and `text`, which they already use. OffersTest extends AppTest, so its calls resolve without edits. It just drops its now-unused Activity and RecyclerView imports, and AppTest gains an OfferClickActivity import. ShopBranchTest can then call `openOffer(startMain(), 0)`. Its old check of "Shoes Sale" on the list row becomes a check on the offer screen's `activity_oc_offer_name` through the decor view. The wait also stops the branch test from reading the screen before it has loaded.